The result LiveData fields in MineViewModel, and in TaskViewModel alongside it, are declared with nullable element types, for example UserInfoData? and Boolean?. Every observer therefore has to null-check or unwrap values that the success paths presumably never post as null. That weakens the contract with the UI layer and adds noise at each observer. The wanted outcome is that request results which always carry data are typed as non-null. Results that can legitimately be empty, and the unlock-host fields, keep their current nullability.

Right now MineViewModel declares most of its result holders as MutableLiveData of a nullable type. That covers profileEditOptionsResult, profileEditSubmitResult, userInfoResult, myRoleListResult, userInfoUpdateResult, customCreatePermissionResult, customRoleUnlockResult, coinBalanceResult, inviteBindResult and inviteRelationResult. As far as I can tell these are filled only on successful requests, and failures go to the shared error handling. The nullable type looks like a leftover more than a meaningful state, and it pushes `?.` or `!!` onto every Fragment that observes them. I'm dropping the `?` on exactly those fields and doing the same to the matching fields in TaskViewModel, so the two view models stay consistent.

I'm leaving some fields alone on purpose. bannerListResult, uploadImageResult, uploadImageError and behaviorAddResult keep their nullable types, because an empty or absent value may be a real signal there. The overrides unlockQueryResult and unlockCompleteResult keep theirs because V5UnlockHost defines them and they are probably reset to null. Before narrowing any field I have to confirm that nothing posts null to it. That means checking each launchRequest success block in findUserInfo and the other calls. If a response body can come back null, the assignment will either fail to compile or need an explicit fallback. I shouldn't hide that with `!!`.

Observers in the Fragments and Activities that read these fields probably hold redundant null checks. Those will still compile, but a few may now produce warnings, and I'll simplify them. A test should post a value to each narrowed field and confirm that the observer receives it as non-null. It should also confirm that a failed request leaves the field unset rather than posting null.